The classic reader's parser in ProtocaliLDM stops on a reading whose unit is the blank one. It throws instead of handing back the line the way the BLE parser does. In mode 11 it also shows the value 60 as "060" instead of "60". The classic reader should survive blank-unit readings and match the BLE side, so both paths display the same text for the same frame.

Today datatoString returns null for any unit it does not know, and the blank unit is one of those. GetLineText then calls tempstr.compareTo("") on that null and throws, so the classic parser dies on such a frame. I want GetLineText to pass a null line straight back, the same early return it already gives an empty string or "ft&in". A null check at the front of that condition is enough. I leave datatoString alone, because its null is what marks an unknown unit. In mode 11 line 2, the format "0%d" prefixes a zero to every value from 0 to 60, which turns 60 into "060". The "%02d" format pads only single digits, so 5 stays "05" and 60 stays "60". The iLDMDataObj parser has the same mode 11 format, and I change it too so the two parsers agree. I also correct the comments that describe the old behaviour.

A test should feed a frame with unit index 0 through releasePacket. It should check that line 4 equals what iLDMDataObj gives for the same frame, that line 1 reads as empty, and that no exception is thrown. It would also be worth checking the mode 11 output at 5 and 60.